Some coroutine continuation classes, including the one for the use case, still build on unclearly named coroutine base types and a suspension marker (ne.c, me.a_2) rather than the standard Kotlin coroutine runtime. They should use the standard Kotlin types, so they read clearly and agree with the rest of the coroutine code.

UseCaseContinuation extends ne.c and takes an ne.c as its completion. In its resume method it sets the high bit of label, calls owner.j(this), and compares the result against me.a_2.COROUTINE_SUSPENDED. The marker goes back untouched, and any other value is wrapped in ge.h. The names ne.c and me.a_2 are unclear. They seem to play the roles of ContinuationImpl and CoroutineSingletons. The sibling continuations for enqueueing and requests, and the network-state lambda, are moving to the standard types at the same time, so this class should move too.

I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept one as the completion, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. The comparison is by identity, so it must use the same marker object that owner.j returns. If it does not, a suspended call gets wrapped in ge.h as if it had finished. Callers that build this class with an ne.c completion need a look and probably an update. I keep the ge.h wrapping and the label handling as they are. A test should check that a suspended return passes through unwrapped and that a finished value comes back inside ge.h.